The floating view settings screen carries leftover boilerplate. It casts the result of findViewById for the banner container and the tinted image view, and it uses a StringBuilder just to join the preference key. This makes the code noisier than it needs to be. The file should read cleanly and match the tidier style used elsewhere in the project. Behaviour must stay the same: the same preference key, the same color applied, the same logging.

Today FloatingViewSettings casts findViewById(R.id.banner_container) to LinearLayout before adding the banner AdView. In onColorSelected it builds "PREF_COLOR_FLOATING" plus prefId through a StringBuilder. It then calls toString() twice: once for the assert log and once as the key for editor.putInt. It also casts findViewById(viewId) to ImageView before calling setColorFilter. The casts are redundant because findViewById is generic and infers the target type from the assignment. The StringBuilder is a one-shot concatenation that a plain String does more readably. The same cast cleanup is being made in the native ad listener and the notification split activity, so this file should match.

I compute the key once as a local String and reuse it for both the log and putInt. That way the stored key cannot drift from the logged one. The resulting key text is identical, "PREF_COLOR_FLOATING" followed by prefId, so previously saved colors still resolve. I leave the apply() ordering and the broadcast after it untouched, since the comments there depend on the color being stored first. There is no real new behaviour to test. At most, a check that selecting a color writes the same key and tints the view as before.